The workflow validators label each piece of validation data with a type string, such as the bill-operation type or the bill-summary type. Each call site types these strings by hand. In the audit task validator alone, the bill-operation type is repeated in four places and the bill-summary type in one. The same spellings recur across other validators and the shared validator utility.

A single misspelling or case slip would quietly produce data that the downstream checks do not recognise. I want every validator to take these type names from one shared definition, and I want validation behaviour to stay exactly as it is today.

In the audit task validator, the mobile form key check calls ValidatorUtil.getValidationDataByBillSummary with the literal "billsummary". The three reject, save and submit operation checks, and the loop over extended buttons, call getValidationDataByBillOperation with the literal "billoperation". The method copies that string into the ValidationData as its type. Whatever later groups or dispatches the data probably matches on that exact text.

The weakness is that the type name is a free-form string spread across many classes. The same pattern appears in the auto task, user task, main process and bill task validators, and in ValidatorUtil itself. Those sites use "billField", "billCallActivity" and "extItf" as well. The mix of camelCase and all-lowercase spellings makes a typo easy, and the compiler cannot catch one. The mistake would only surface as a check that silently stops reporting.

I'll point every call site at named constants in ValidationDataTypeConstant, imported from the validation package, and leave the method signatures alone. The code suggests two other routes. One is to let each factory method set its own type internally, as getValidationDataByExtItf already does. The other is to replace the String parameter with an enum. Either would change the signatures of getValidationDataByBillOperation and its siblings. That means touching every caller, and probably whatever reads the type on the other end. A constant keeps the type a plain String, so nothing downstream has to change.

The main edge case is exact value equality. Each constant must hold precisely the text it replaces, including case. BILLOPERATION must be "billoperation" and the bill-summary constant must be "billsummary". BILLFIELD must stay "billField", BILLCALLACTIVITY must stay "billCallActivity" and EXTITF must stay "extItf". If any of these were normalised to a different case, the consumer would stop matching. The bill-summary constant is spelled BIllSUMMARY, with an odd mix of upper and lower case. It is unclear why, but I'll reference it as it is named rather than rename it here. I also need to cover every caller in the same sweep: the other validators listed above and the internal calls inside ValidatorUtil. Leftover literals would defeat the purpose. I'll search the project for any remaining quoted type strings passed to these factory methods.

Behaviour should not change at all, so tests should pin down equivalence. Each constant's value should be asserted against the literal it replaces. The audit task validator's reject, save and submit operation checks, and its extended button checks, should still emit ValidationData whose type is "billoperation". The mobile form key path should still emit "billsummary". A round trip through whatever collates validation data would confirm that these entries are still picked up and reported as before.